In the wallet bind-bank-card screen's title setup, the local variable holding the message-count view (R.id.tv_msg_num) is called timeSwitchView. The name misdescribes what the view is and confuses readers. It should be named after the message-count view it refers to. The present screen has the same problem.

In SpecialLineWalletBindBankCardActivity the title-bar setup looks up three views: the back ImageButton, the title TextView, and the TextView with id tv_msg_num. That last one lives in a local named timeSwitchView and is hidden with View.GONE. The name has nothing to do with the view. It probably survived copying the title-bar boilerplate from another screen. I'll rename the local to msgNumView so it matches the id. Lookup, listener and visibility stay exactly as they are.

The variable is local to this setup method, so the rename can't reach code outside it, and behaviour doesn't change. SpecialLineWalletPresentActivity has the same title-bar block with the same misnamed local, so I'll rename it there too to keep the two screens consistent. This is a pure rename, so no new test is needed. Any existing check should still see tv_msg_num hidden and the title text unchanged.